The swipe handlers for the yearly report pages still reach the host fragment through the short, unclear accessors `i()` and `e()`. The fragments they belong to are moving onto the standard AndroidX Fragment API. That leaves these calls broken or meaningless. Year swipes need to keep loading their slide animations and checking the database the same way after the move.

WeekSwipeListener2 handles a fling by comparing the X positions of the two events. It loads `fragment_in_from_right` or `fragment_in_from_left` and shifts `fragment.startDate` by one year in either direction. It then opens the database and runs a count query with `endtime` and `starttime`. The animation context comes from `fragment.i()`, and the database context comes from `fragment.e()`. The host fragments, such as WeekBrowseFragment, now extend `androidx.fragment.app.Fragment`, so those short names probably no longer resolve. The matching calls are `getContext()` for the animation and `getActivity()` for `DatabaseHelper.getDatabase`. The sibling listeners, MonthSwipeGestureListener and WeekSwipeListener, get the same mapping, and I keep it identical so all the swipe code agrees.

The logic itself stays as it is: same year step, same query, same cursor handling. This is only an API rename, not a rework. One edge case is that both calls can return null if the fragment is detached, but a fling only happens while the view is attached. Whichever fragment class WeekSwipeListener2 holds still needs a look to confirm it has moved too. A test should fling in both directions and check that the year moves and the right animation loads.